Tapping an entry in the sticker picker should place that sticker on the photo and close the picker. The click handler is still written in terms of "icons", which no longer matches how the editor screen names its sticker list, its add action and its picker dialog.

Today onClick decodes the full-size drawable for adapter.activity.iconResources[position] with BitmapFactory.decodeResource, on the main thread. It hands the bitmap and the application context to applyIcon, then dismisses iconDialog. The behaviour is right, but the editor activity's members are being renamed in the same effort so they describe stickers and a grid dialog. So the listener has to follow: index stickerIds, call addSticker, and dismiss gridDialog. I'm keeping the logic as it is, not adding another path, so this stays a pure alignment.

The decode stays on the main thread, as the comment says, and the application context is still what gets passed. The position comes from the adapter, so stickerIds has to keep the same order and length as the grid the adapter draws. I still need to check that. Every other caller of the old names in the activity probably needs the same update. A test should pin that tapping position N decodes stickerIds[N], calls addSticker once with that bitmap, and dismisses gridDialog.